The cart-favorites screen, along with other screens, calls the API interface by names that no longer match the backend's endpoint names. The interface methods should be named after the server operations they hit (favorite toggle, interest list, and so on), so client calls map cleanly to the backend and are easier to trace.

In CartFavoriteFragment, removeFavorite calls collectProduct with a CollectProductReq, and the list loader calls getCollectProductList with a TokenReq. Both names describe the client's view of the operation rather than the server's. The API interface is probably being renamed to follow the backend: loveTrade for toggling a favorite and getInterestList for the favorites list. Every call site has to move with it, or the build breaks. I am only switching the method names. Request bodies, scheduler and lifecycle composition, and the observers stay exactly as they are, so no behaviour changes.

I considered keeping the old names as aliases, but that leaves two names for one endpoint. A full rename is cleaner. The same rename runs through ProductActivity, BaseActivity, SortBrandFragment, MinePointActivity, MessageFragment, CouponFragment, EditProfileActivity and ProductListActivity, and probably through other callers too, which I still need to check. A compile of the whole project pins this down. A quick check that favorite removal and the favorites list still hit the intended paths would confirm the interface annotations moved with the names.